Clicking a hyperlink cell (such as the bill number or account number) on a list row that isn't already selected fails with a "联查失败" tip, even though the user clicked that row. The click should select the row and drill into its target, such as its voucher or ledger.

Today a link click on a list row only works if that row is already in the current selection. Otherwise the drill-through gives up with "联查失败，请刷新后重试。" in the diff-deal list or "联查失败，请联系管理员。" in the voucher list. In the voucher list, the later uplinkbill operation then runs on ids [9001, 9001], a duplicated stale selection. The fix is to make a link click select the clicked row first, the way a real grid behaves, and then resolve the drill target from that row. I prefer that to loosening the check so a link ignores selection, because row-scoped operations that run afterwards should also see the clicked row. The uplinkbill expectation becomes [9002].

A new search should clear the selection, so afterwards viewinvoice reports "请选择要执行的数据。". The tests need to pin down three things. In the diff-deal list, "link billno 1" before any select opens gl_voucher with pk 3000000002. In the voucher list, link account_number 3 opens the subledger for account 6001 in period 202402. And an operation after a search sees no selected rows.